The main screen and several fragments and dialogs refer to layouts, views, strings, colours and icons by raw integer resource IDs instead of by name. These numbers are reassigned whenever resources are added, removed or renamed, so any change to the resources can quietly bind the wrong view, show the wrong text or icon, or crash at runtime. The code is also very hard to read and review, because nothing says which resource a number means. Every resource reference in these screens should go through its symbolic name, so the app stays correct as resources change.

Right now `MainActivity` binds every ButterKnife field with a bare integer such as 2131362461 and returns 2131558442 from `getLayoutId()`. It builds the bottom navigation tabs from numeric icon and string IDs and passes 2131362443 as the container to `loadMultipleRootFragment`. It inflates the task entry, the floating coin view, the reward fly layout and the invite notice items by number, and it shows toasts through `getString` with numeric arguments. Only a few spots, such as `setBarBackgroundColor(R.color.white)` and `butterknife.R.id.icon`, already use names. `HomeFragment`, `GamesFragment` and `ReportBottomSheetDialog` use the same numeric style.

The root problem is that these integers are generated values, not stable ones. The build assigns them, and they move as soon as any resource shifts. A stale number can point at a different view of another type, which gives a ClassCastException in a binding or a `findViewById` cast. It can point at a string that no longer exists, which throws a resource-not-found error. Or it can point at a resource that exists but is wrong, and nothing fails, the screen just shows the wrong thing. That silent case is the most worrying. Names also make the code reviewable. Nobody can tell that 2131886113 is the "ad not ready" message without looking it up.

I'll replace each literal with its `R.id`, `R.layout`, `R.string`, `R.color`, `R.mipmap` or `R.drawable` reference. I won't wrap them in hand-written constants. A constants class would just freeze the same fragile numbers in another place. Generated `R` fields stay in sync with the resources and fail at compile time when a resource goes away, and that compile-time failure is exactly what I want.

The mapping has to be exact, so I'll check each number against its real resource and not guess from the field name. Some numbers repeat and must map the same way every time. 2131362443 is both the `ll_fragment` binding and the fragment container. 2131886113 is the ad-not-ready toast in two places. The third tab's icon, 2131230993, is a drawable used as both the active and the inactive icon, unlike the mipmap pairs used by the other tabs. The bottom navigation title and icon IDs that `findViewById` reads from each tab child come from the navigation library's layout. They should resolve through the merged app `R`, but I still need to confirm that. I'll leave `butterknife.R.id.icon` as it is. I also need to check that each file imports the app's `R` class. The report dialog clearly needs `com.dorbefen.app.R` added, and the others need the same check.

The other screens need the same treatment so the codebase is consistent: `HomeFragment`'s bindings, its layout, item layout and string lookups, `GamesFragment`'s many bindings, and the report dialog's layout, bottom-sheet container ID and reason string array. The privacy-gated logic does not change. That covers the two-tab versus five-tab branch, the null fields left unset before privacy acceptance, and the back-press timing. Only the way resources are referenced changes.

For verification, the main thing is that the project compiles with no numeric resource literals left in these classes. Past that, a smoke test should open the main screen both before and after privacy acceptance. It should check that the expected number of tabs appears with the right titles and icons, that the task entry and floating coin view inflate and bind without cast errors, and that the toasts show the intended messages. The home and games fragments and the report sheet should also open and bind their views.